When bob writes a mail in Compose and sends it to alice, alice's reader does not show bob's sender line properly, and tapping it does not reliably open bob as a contact. Mails from the ordinary Compose path should show the sender's name ("From: bob") and open the contact screen with bob's address, just as other incoming mail does.

Mail sent from Compose probably carries a From whose personal part contains an "@", most likely the account address or something built from it. Today `Address.quoteIfNeeded` counts "@" among the special characters, so that personal name gets wrapped in double quotes when the header is written. On the receiving side the quoted form probably stops the reader from reducing it to the short name and from linking it to the contact. I still need to check how the reader builds the from line. The fix belongs in the encoder, not in a special case in the reader. As I understand `parse`, it splits only outside quotes and angle brackets and takes the address from the last "<", so an "@" alone in the personal part cannot confuse it. I am dropping "@" from the special set and leaving every other character as it is. Names with commas, semicolons, angle brackets, colons and the like still get quoted. I am also adding a short comment on why "@" is safe.

The test should cover the real user path end to end. Log in as bob, fill in recipient, subject and body in `MessageCompose`, press send, and wait until alice's inbox holds the mail. Then sync, open it, and assert that `from_view` reads "From: bob". Finally click it and check that the next started activity carries "bob@mail.example" as `mailAddress`.